In Home2GoodBiomeVH's bind code, the item view's context sits in a local called context2. The name says nothing about what it holds and reads like a numbered leftover. I want it given a descriptive name so the view holders are easier to read and maintain, with behaviour left exactly as it is.

Right now the bind code in Home2GoodBiomeVH takes this.itemView.getContext() into a local called context2. It null-checks it with Intrinsics.checkNotNullExpressionValue and then passes it to companion.dpToPx to get a 24 dp top margin for itemPhysicalLifestyleIconIV. The "2" suffix suggests there is some other context in play, which makes a reader go hunting for it. The clear fix is to rename the local to itemContext, since it holds the item view's context. I am also doing the same cleanup in Home2MindMeditationVH, where context2, newInstance and instance get descriptive names, so the view holders stay consistent.

This is a pure rename. The null check and its "setViewState" message stay the same, and so do the 24.0F value, the margin call, and the shimmer and visibility handling that follows. The only thing to check is that itemContext doesn't clash with another local in the same scope. No new test is needed beyond making sure it compiles and the existing bind tests still pass.